The image browser used by the GIF preview is harder to read than it needs to be. The field that holds the PreviewView is called `listener`. The list of frame files is a raw ArrayList, so every read needs a cast to File. The helper filter and comparator classes carry unclear numbered names, and `initSampleSize` computes a screen height it never uses.

I want these names and types cleaned up so the code says what it means and the compiler checks element types. This is a cleanup only: browsing, filtering, sorting and preview display must behave exactly as they do now.

`ImageBrowser` takes a Context, a PreviewView and a directory path. It lists the directory through `JpgFilenameFilter2` and copies the resulting `rTemp` array into a raw `ArrayList` so the list can be sorted in place with `FileNameComparator2`. It throws unchecked exceptions when the path is not a directory, the listing is null, or no files match. Every place that decodes a frame, and `initSampleSize`, pulls entries out with `(File) files.get(...)`. The PreviewView is stored in a package-visible field named `listener`, even though it is a view that receives bitmaps. `initSampleSize` also reads the display height into `screenHeight`, but only the width feeds the three-quarter target size.

None of this is a bug, but it makes the class harder to follow. The comparator already implements `Comparator<File>`, so sorting a raw list only compiles with an unchecked warning. Typing the field as `ArrayList<File>` lets the compiler enforce the element type and removes the casts at each decode site. Renaming `listener` to `previewView` matches what the field holds. Giving the helpers names tied to the browser, `BrowserJpgFilenameFilter` and `BrowserFileNameComparator`, replaces the unclear trailing "2".

I am keeping the ArrayList instead of working straight from the File array, because the comment says the copy exists so sorting happens in place, and I don't want to change that shape. The `previewView` field stays package-visible. `PreviewLoadTask` reaches into `owner.listener` to call `setBitmap`, so that access has to move to `owner.previewView` in the same step, or the build breaks. Any other code that touches the field probably needs the same update and still needs a look. Renaming the constructor parameter does not affect callers. The filter's if/else can collapse to returning `name.endsWith(".jpg")` directly.

Behaviour must not shift. Matching stays case-sensitive, so ".JPG" and ".jpeg" names are still skipped. The "NOT DIR", "FILES NULL" and "NO FILES" exceptions still fire under the same conditions. The sample size still comes from the first sorted file and the screen width alone. Dropping the unused `getHeight` call removes nothing the code relies on.

A test should point the browser at a directory holding mixed ".jpg", ".JPG" and ".jpeg" names and check that only the ".jpg" files are counted and that their order matches the comparator. It should also check that an empty directory and a plain file each raise their existing exceptions, and that a loaded preview still reaches the PreviewView through `setBitmap`. A clean compile with no unchecked warnings from this class confirms the generic typing.